The companion property on UIClient is called defaultTheme, but it holds a ViewProvider, not a theme. The name misleads anyone reading or calling it, including MessagingInappActivity. Rename it after what it actually is, and update the KDoc and every caller to match.

UIClient's companion exposes a ViewProvider under the name defaultTheme, set from ComposablesKt.defaultTheme. Builder.build calls createView(configuration) on it, and MessagingInappActivity reads its defaultView, finishing at once when that is null. Nothing about it is a theme. It supplies views and a default view, so the name points readers the wrong way. I'll rename it viewProvider, matching its type. The source in ComposablesKt gets the same name so the two stay in step, and the KDoc on the companion changes with it.

This is a pure rename, so behaviour should not change. The value is still read once at companion init, build still delegates to createView, and the activity's null check still closes it. The member is public, so every other reference to defaultTheme across the project still needs a look. External users will break unless they update. A test should confirm that build returns what viewProvider.createView gives and that the activity still finishes when defaultView is null.